The setup logger has to look inside the setup service info log context, and today it can't. It needs to check whether every slot is still empty, compare the stored service name and route against the current ones, and reset or mark the log under the same lock the context uses. The slot count, empty value, slot array, dirty flag and lock are all private, and the shared instance is nullable. The info context should expose this state, with the same names as the funnel and time contexts, so a resumed setup can keep adding to the same log.

Right now SetupServiceInfoLogContext keeps everything private: infoCount, noEventValue, version and values. The dirty flag has a private setter, and the service name and route come from getServiceName() and getServiceRoute(). The companion's ReentrantReadWriteLock is private. Its nullable instance can only be set by getInstance(), which loads from PreferenceStore on first use. The constructor turns the stored string into one slot per character, pads a short string with NO_EVENT, and drops a string longer than the layout. It then saves, and sets dirty only when the string is non-null and some slot is not NO_EVENT. setValue writes only while dirty.

SetupLoggerImpl is where the need comes from. It wants to compare the info values with an all-empty array of the right size. It checks logContext's service name and route against the current ones, and when anything differs it rewrites every slot inside SetupServiceInfoLogContext.lock.write. The funnel and time contexts need the same access, so I'll give all three the same names: size, emptyValue, values, isDirty, lock, cachedInstance and a non-null instance. Then the logger's three blocks read alike. I could add narrow methods to each context instead, such as "reset if the service changed". But the logger already combines the three contexts in one decision, so exposing the state keeps that logic in one place. The getters become the properties serviceName and serviceRoute so they read like the other fields, and their fallbacks to BROTHER_PLUS and SELECTION stay as they are.

The instance handling needs care. I want instance to be non-null and to delegate to getInstance(), so the nullable cache moves to cachedInstance. That cache needs a public setter, which also lets tests clear it. isDirty needs a public setter as well: after the logger resets the slots for a new service, it must be able to turn writing back on, or setValue will quietly ignore every update. Exposing the lock brings one risk. A caller that holds the read lock and then calls setValue would be trying to take the write lock, and ReentrantReadWriteLock does not upgrade a read lock to a write lock. The logger's code paths probably need a look on that point. Going the other way is fine, because taking the read lock (as serviceName does) while holding the write lock is allowed. The values array is still a val, so the reference is fixed, but its contents can now be changed from outside. That is why writes should go through the lock.

Other call sites will need updating. Anything calling getServiceName() or getServiceRoute(), or reading dirty, will stop compiling. Code that used to null-check instance will now cause a load from PreferenceStore just by reading it.

Tests should check a few behaviours. A short stored string is padded with NO_EVENT, and a longer one is dropped. isDirty stays false for null input or all-NO_EVENT input, and becomes true otherwise. serviceName and serviceRoute fall back when the slot doesn't match. Repeated reads of instance return the same cached object until cachedInstance is cleared. setValue has no effect until isDirty is set.